Swiping a chat row only works the first time. After the first swipe gesture on a row ends, later swipes on that same row are ignored, so users cannot perform a second swipe action without the row being recreated. Every swipe on a row should be recognized.

When onSwipeAction is set, the launcher gets the PointerInputScope and calls awaitPointerEventScope with trackSwipeGestureJob, using touchSlop for both thresholds. The pointer input block runs this once. So awaitPointerEventScope tracks one gesture, the lambda returns, and nothing ever listens again. That is why only the first swipe on a row registers. The fix is to wrap the same tracking in awaitEachGesture. It restarts the block for each new gesture and waits until all pointers are up before starting over. I prefer this to writing my own while loop inside awaitPointerEventScope, because that loop would have to handle the wait between gestures and cancellation itself. I'll add a short comment saying why, since the difference is easy to miss.

The path without onSwipeAction, which goes through stateObserverLauncher, stays as it is. I should still check whether trackSwipeGestureJob leaves dragOffsetPx in a sensible state at the end of each gesture, so the next swipe starts clean. A test should swipe the same row twice and check that onSwipeAction fires both times.